In the home feed, tapping a post's own external link (not a Panopto link) should open the video player the same way other screens do. Today the feed takes a separate route through the general UI helper. Feed link taps should behave the same as the rest of the app.

In the feed adapter's link-click handling, a Panopto provider goes to `AppUtils.openUrlSafely`. A clicked URL that equals the item's `externalLink!!.url` goes to `AppUtils.openVideoActivity` with `ContentSource.HOME`. Anything else falls to `handleLinkClick`. The video branch is the odd one out: it probably should use the video-opening helper that lives in the devicetoken package alongside `ContentSource` and `SeeMoreTextHandler`, which I take to be `MyUtility.openVideoActivity`. I still need to confirm that its signature accepts the external link, the context and the content source in that same order.

The smallest fix is to import `app.devicetoken.MyUtility` and call its `openVideoActivity` with the same arguments. The Panopto branch, the fallback branch and the `!!` unwrapping stay as they are. I also want to check whether any other callers still use `AppUtils.openVideoActivity`. A test should check that tapping a matching non-Panopto external link starts the video activity with HOME as the source, and that Panopto links still open through `openUrlSafely`.